The share-splitting calls in the fund convert screen, and the similar ones in the sale and detail screens, pass a bare `1` as the BigDecimal rounding mode. A reader has to know or look up that `1` means round-down. The rounding should be stated by name so the truncating behaviour is obvious, while the values stay exactly as they are.

Right now `divideShareAndDisplay` calls `getAvailableShare().divide(new BigDecimal(divisor), 1)`. The `1` is `BigDecimal.ROUND_DOWN`, so the quotient keeps the available share's scale and truncates. That is why 100.00 / 3 gives 33.33, and a fraction never exceeds the holding. The only thing telling a reader this is a comment that decodes the magic number. The other screens do the same, and in the detail calculator's `computeMoney` even `setScale(2, 1)` uses the bare literal. I'll replace each literal with the `BigDecimal.ROUND_DOWN` constant and drop the comment text that explains "mode 1".

I'm considering `RoundingMode.DOWN` instead. Since `ROUND_DOWN` equals `1`, using the named int constant keeps the very same overloads in use. Behaviour then stays bit-identical, with no risk to scale or sign handling. A test should pin down that 100.00 / 3 still yields 33.33, and that negative inputs still truncate toward zero.